The function that builds and caches the filled "GraphicEq" icon is very hard to read. Its vector path is assembled through calls with unclear single-letter names (o, l, m, v, h) on objects of unclear types, so nobody can tell by reading it what shape is drawn or safely change it. The same icon-building code is being cleaned up elsewhere in the app. We want this function to say plainly what it draws, using the normal Compose vector vocabulary, while producing exactly the same icon and keeping the existing caching behaviour.

Right now getGraphicEq returns the cached graphicEqIcon if there is one. Otherwise it creates a builder via bj4 with the name "Filled.GraphicEq", 24×24 sizes and trailing arguments 0L, 0, false, 96. It reads uw9.a into an unused defaultFillType and makes a solid black fill with pk8. Then it drives a z80 path object through calls named o, l, m, v and h, hands path.b to bj4.a with the flag 14336, calls builder.b(), caches the result and returns it. Nothing in these names tells a reader that o starts a subpath or that h closes one.

My plan is to keep every number and the order of every step the same, and only replace the unclear calls with readable equivalents. I take the mapping from the call shapes and from the way the other icon builders are being converted. o with two floats is moveTo. m with two floats is lineTo. The one-argument l and v are horizontalLineToRelative and verticalLineToRelative. h is close. The path object becomes a Compose PathBuilder, and path.b becomes its nodes. The builder, fill and add-path steps go through ImageVectorBuilders.builder, solidColor and addPath, the helpers the other converted icon sites already call. build() replaces b(). uw9.a becomes the Compose DefaultFillType, which needs a new import. I keep the variable even though it is unused, so the shape of the function does not change.

I could rewrite the icon in the idiomatic materialIcon/path DSL, but I don't want to. That would silently change the defaults tucked into the builder arguments (96) and the add-path flags (14336). It would also make this function differ from its siblings that are being converted the same way. A direct call-for-call translation keeps the rendered output identical and is easy to check against the old code.

The mapping has to be right, because relative and absolute commands are easy to mix up. If I tracing the result, each subpath must come out as a closed axis-aligned rectangle, five bars in all. The first starts at (7,18), goes right by 2, up to (9,6), across to (7,6), then down by 12 back to the start. The bars at x 11, 3, 15 and 19 follow the same pattern; the last one uses only relative moves after its moveTo. If any bar fails to close on its starting point, I have translated one of the letters wrongly. The viewport values stay at 24 in both dimensions, and the path coordinates stay within 0 to 24.

The same substitution is going on at the other icon sites, such as Filled.Close, Filled.AutoAwesome and Outlined.CloudUpload, and at one place that builds a selection brush with pk8. They all need to use the same helpers so the behaviour stays consistent. A test should build the icon and check that the node list is exactly the expected sequence of moveTo, relative horizontal and vertical lines, lineTo and close, with the values above. It should also check that the name is "Filled.GraphicEq", the viewport is 24 by 24, and a second call returns the same cached instance.